The calendar lookup code in this class works, but its local variables and parameters carry placeholder names such as `s`, `k`, `calendar2`, `iterator2`, `color2` and a boolean called `flag`. A reader cannot tell what a string holds, what an int means, or what the public `getCalendarById` boolean controls without tracing every use. Please give these names that say what they mean, so the default-calendar selection, the legacy-id migration and the colour override can be reviewed and maintained more easily. Nothing about behaviour, stored preferences or the public method signatures' types should change.

Right now `getDefaultCalendar` reads the stored default identity into a string named `s`, passes it to `getCalendarByIdentity` (whose parameter is also `s`), and removes the preference if no calendar matches. If that fails, it walks the list twice: first for a writable calendar whose account type is not local, which it saves as the new default and returns, and then for any writable calendar, which is not saved. Both loops name the current item `calendar2`, and the second loop uses `iterator2`. `findLegacyDefault` reads an int `k` from `preference_defaultCalendarId`, and `getCalendarById` takes a boolean `flag` that means "fall back to the default calendar when the id is not found." The Exchange colour code reads an override into `color2`. Each of these names hides its purpose.

The fix is to rename only. I'll use `identityUri` for the stored string and the `getCalendarByIdentity` parameter, because it is handed straight to `Uri.parse`. The loop item becomes `candidate` in both loops, and the second loop can simply use `iterator` again. That is legal because each `for` header scopes its own iterator, and the first loop has ended by then. `k` becomes `legacyId`, the selection string in the query helper becomes `selection` to match the `ContentResolver.query` argument it fills, `color2` becomes `storedColor`, and `flag` becomes `fallBackToDefault`. That last name is the one that matters most, since the comment near its use already states the meaning.

I'm deliberately not doing the larger cleanup the code invites. I'll leave the raw `Iterator` with its casts alone rather than turn it into an enhanced for loop over a typed list. I'll also keep the two-pass search as it is rather than merge it into one pass. A merged pass is easy to get subtly wrong: the first writable non-local calendar must win and be persisted even when a local writable one appears earlier. Keeping the structure makes the change clearly behaviour-neutral and easy to review.

On edge cases, renaming a parameter of the public `getCalendarById(Context, long, boolean)` does not affect callers in Java, because arguments are positional. The preference keys `preference_default_calendar_identity` and `preference_defaultCalendarId` stay as literal strings, so existing stored values still resolve. The `-1` sentinel for "no stored colour" and the `calendar_access_level>500 AND deleted !=1` selection text stay exactly as they are. I have to be careful that the renamed `candidate` in the first loop still assigns to the outer `calendar` before `getIdentityString()` is called on it, so the persisted identity is the same one that is returned.

Nothing else should need to change, since everything touched is local or a parameter name. It is still worth a quick search for any reflection or documentation that refers to `flag` by name, though that is probably not present.

Tests should pin the existing behaviour so the refactor is verifiably neutral:
- With no stored identity, a writable non-local calendar is chosen and its identity is saved.
- When only local writable calendars exist, one is returned but nothing is saved.
- A stale identity that matches no calendar causes the preference to be removed.
- A nonzero legacy id is migrated to an identity preference and the old key is removed.
- `getCalendarById` returns null for an unknown id when the boolean is false, and the default calendar when it is true.
- An Exchange calendar with a stored colour other than `-1` uses that colour, and keeps its own colour otherwise.